The navigation bar's submit button styling for the Facebook export mode is hard to read and maintain. The code sets ConstraintLayout layout params through opaque fields named q and p and sets the corner radius through a setter call. No one can tell which constraint is being cleared or set without digging further. The wanted outcome is the same behaviour written readably: the submit text should visibly re-anchor to the Facebook icon in Facebook mode and go back to parent-start otherwise. This matters so that future layout edits do not break the button.

In AppNavigationBar, when isFromFacebook is true, the code shows the facebook_icon, gives the submit container a white clipped background, a radius of 30 and a 30dp height, and then rewrites tv_submit's ConstraintLayout.LayoutParams. It writes -1 to a field called q and the icon's id to a field called p, and adds a 3dp marginStart. In the other branch, q gets 0, p gets -1, and the margin goes to zero. The comments say -1 means unset and the text is re-anchored to the icon. That fits q being startToStart and p being startToEnd, with 0 meaning parent. Why the fields carry those names is unclear, but the meaning is only implied.

I will use the real ConstraintLayout property names, startToStart and startToEnd, and keep the values exactly as they are. That way both branches read as what they do: clear start-to-parent and anchor start-to-end on the icon, then reverse it. For the corner radius I will use Kotlin property syntax, cornerRadius = 30, in place of setCornerRadius(30). This assumes RoundedConstraintLayout exposes a matching getter and setter, which I still need to check. The same readability cleanup is probably happening in other view classes, such as the extension calls becoming setGone and setInvisible.

Behaviour must not change. A test or screenshot check should pin down that in Facebook mode tv_submit sits 3dp after the icon, and that in normal mode it is back at parent start with no margin. Switching modes back and forth should leave no stale constraint behind.